API call outcomes are handled inconsistently across the codebase: some code matches on bare ApiCallSuccess/ApiCallFailure, some on ApiResponse variants, and mappers and error results are reached in different ways. Consolidate every caller, including GetUserConfigurationUseCase, on one unified API result model so call handling reads and behaves the same everywhere.

GetUserConfigurationUseCase matches the awaited API call against bare ApiCallSuccess and ApiCallError, assigns customerRepository.userConfiguration directly, and builds errors with Result.Failure(result). Other repositories use yet other shapes: ApiCallFailure with result.value, ApiResponse.ResultSuccess with result.data, DtoMapper versus DtoMapping.Mapper. The project is moving to a single sealed ApiResult with ApiCallSuccess carrying body and ApiCallError carrying error, and Result.error as the factory for failures. So this use case must match ApiResult.ApiCallSuccess and ApiResult.ApiCallError and return Result.error(result). It already reads result.body and uses DtoMapping.mapper, so the mapping stays as it is. The customer repository probably now exposes setUserConfiguration, so I call that instead of the property.

Behaviour should stay the same. A null mapped configuration still returns Result.Empty before either repository is touched. On success the configuration is stored, and the anti-stress flag is taken from the overdraft data. Errors still become a failing Result. A test should pin these three paths. I should also check whether Result.error wants the whole result or its error field, since the other repositories pass result.error.